On the live room list, if a reload reaches the server but comes back with a non-zero code (for example after the session has expired), the list still shows the old rooms. Tapping one of them then uses a response that has no rooms, so the tap goes wrong. A refused reload should keep the rooms usable, and a tap should still check the room as normal.

In LiveListActivity's onDone, the response is parsed straight into the liveJson field, and only then is getDcCode() checked. When the code is not 0, the adapter keeps its old rows, but liveJson now holds the refused response. Item clicks index into liveJson, so they no longer match what is on screen. The fix I want is to parse into a local variable and assign it to liveJson only when the code is 0. Then the field always matches the rows the adapter shows. I prefer this to clearing the adapter on failure, because keeping the rooms visible is what the user expects when a reload is refused. The onError handlers log innerEx.getMessage() directly. That message can probably be null, so I'll wrap it in String.valueOf so the handler still reaches its toast and onRefreshComplete.

In LiveTest, after the existing tap check, I'll expire the server sessions and pull the list down. Then I'll wait for the "网络不给力" toast and log back in. A tap on row 0 must then give the same "现在不是直播时间" check toast as before. This shows the old rooms stay usable after a refused reload. It needs pullDown from SchoolContentTest.